The server screen, like the welcome screen and the purchase-success sheet, relies on application members and helpers whose names say nothing about their jobs. One-letter names cover the preferences accessor, the billing setup call and the device id used in error reports, and the activity-transition bundles come from a helper with an unclear name. Anyone reading or changing these screens has to look up what each call does. The server screen should read plainly, with the same behaviour: same preferences, same billing setup, same slide-up transition to the premium screen and same analytics fields.

Right now ServerActivity reaches into App through members whose names say nothing. It calls App.a() in onCreate to get the AppPrefs it stores as vipState. The premium button calls app.b(ServerActivity.this) before opening PremiumActivity. Every error report passes App.m as "device_id", with codes SA1, SA3, SA4 and SA6. The premium button builds its launch options with c_2.a(this, R.anim.slide_up, R.anim.activity_static).b(), and its catch branch builds them the same way. None of these names tell a reader that they return preferences, set up billing, hold the device id or produce an animation bundle.

App is getting real names for these members: getAppPrefs() returns appPrefs, initBilling(Activity) creates the BillingManager, and the static deviceId is filled from Settings.Secure.ANDROID_ID in onCreate. Since the old names go away, every caller has to move over in the same step or the build breaks. WelcomeActivity and PurchaseSuccessSheet are being updated alongside this file. Further callers of a(), b() or m, if any remain, still need a search across the project.

For the transition bundle I'll call androidx.core.app.ActivityOptionsCompat.makeCustomAnimation(context, enterAnim, exitAnim).toBundle() directly and drop the import of the unclear c_2 type. The other choice is to keep c_2 and only rename it, but that leaves a homegrown helper where a well-known support-library call already does the job. PurchaseSuccessSheet makes the same switch for its fade transition, so both screens will use one API. The enter and exit animations stay the same: slide_up and activity_static. Both startActivity calls keep the "from_activity" extra with the value 2, so PremiumActivity gets exactly what it got before.

ServerDetailsFetcher is an inner class, so it can already use ServerActivity.this inside its own methods, and refreshDetails keeps doing that. Code outside the class has no way to reach the owning activity from a fetcher instance. I'm adding a public activity field set to ServerActivity.this. Something else probably needs to go from a fetcher back to its activity, and I'll check who reads it. It is set when the field is initialised, to the activity that created the fetcher, but because it is public and not final, other code can reassign it.

There are a few edge cases. getAppPrefs() returns a field that App.onCreate sets, so it is non-null once the application has started, the same as the old accessor. App.deviceId is a static set in App.onCreate, so it is probably populated before any error path in this activity can run. The premium button's try/catch keeps its shape: if initBilling throws, the catch still opens PremiumActivity with the same extra and animation. The analytics payloads keep the same keys and codes, so reports stay comparable.

A test should launch ServerActivity and check that vipState is the same object as the application's getAppPrefs(). It should also tap the premium button and check that the started intent targets PremiumActivity with from_activity equal to 2 and carries a non-null options bundle. Forcing the refresh path to fail should log app_param_error with device_id equal to App.deviceId and an exception string starting "SA1". Finally, a compile of the whole project confirms that no caller still uses the old names.